Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 9 and 21. A reader has to remember which Android release each number means. We want every version check to name its release, so that intent is clear and checks are easy to audit.

In UiHelper both setBackground overloads branch on SDK_INT against the literal 16. One takes the setBackground path at 16 and above; the other takes setBackgroundDrawable below 16. The behavior is correct, but the magic number hides that this is Jelly Bean. The same pattern appears in TutorialHelper's listener removal and in ServiceFilterView. SharedPrefFacade uses 9 for apply(), and DispensersView has @TargetApi(21). I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN, GINGERBREAD and LOLLIPOP. DispensersView also needs the android.os.Build import.

The constants are compile-time ints, so each comparison keeps its operator and its boundary exactly. That means >= stays >= and < stays <. No runtime path changes, and existing tests should pass unchanged. I'm not adding a helper method, because a plain named constant already reads clearly at each call site.